Packing code in the alarm-panel table classes casts the results of the ARMBinary setters to byte[], and reading code in the firmware touch handling casts the results of the getCardinal readers to int. These casts look redundant and clutter the byte-layout code, which is already dense with offsets and bit-folding. The request is to drop the needless casts so the field packing and unpacking reads cleanly, with no change to the bytes written or the values read.

In SaiArmingUnitTable, both packing paths write the shared header (physicalAddress as a 16-bit value at offset 0, indiceUtente as an 8-bit value at offset 2) by assigning the setter result back to packed with a (byte[]) cast. SaiEventTable does the same for eventTime, physicalAddress, eventType, zonaAllarme and statoEvento, and FirmwareTouch wraps getCardinal8/getCardinal16 calls in (int) before passing them to version and flash setters. These casts appear to be no-ops, which would be the case if setCardinal8/16/32 already return byte[] and the getCardinal8/16 readers already return int.

So the fix is to remove the casts and keep the calls and assignments exactly as they are. I do not want to change these setters to mutate packed in place without reassigning. The current pattern of assigning the return value stays, so that any behaviour where a setter returns a different array is still handled. I am not touching the bit-folding loops, the offsets, or how values above 255 are handled. Those are left to the ARMBinary setters, as a comment already notes.

Before I rely on this, I still need to check the declared return types in ARMBinary. If any overload returns Object, or a getter returns long, removing the cast would fail to compile, or it would change which overload gets picked. A compile of the whole project is the main check. For tests, packing a known SaiArmingUnit or SaiEventRecord should give byte-for-byte the same arrays as before. Parsing a fixed system-info response should still give the same version and flash fields.